The window-insets handling in ActivityCallbacks is written against opaque single-letter types and members: a listener interface r0.w_2 with a method i, an insets type r0.x1_2 read through insets.a.h(519), and a k0.c_2 value whose fields a, b, c, d carry the padding. Nobody can tell which side each field stands for or what the callback is without tracing those classes. The callback should read as the standard AndroidX window-insets listener and insets API. Every mode must keep padding the view with the type-mask-519 insets and returning the same insets object.

ActivityCallbacks implements three interfaces today, and the first is r0.w_2. Its method i(View, r0.x1_2) switches on mode. Modes 0–5, 20–28 and the default each do the same two things: they read a local DEFAULT_STATE (or DEFAULT_VALUE / DEFAULT_INDEX) from one of the activity classes and fetch insets.a.h(519) as a k0.c_2. The result feeds v.setPadding(b.a, b.b, b.c, b.d), and the received insets object is returned. The only thing that helps a reader is the comment in case 0 saying setPadding takes left, top, right, bottom. The types around it say nothing.

The problem is readability and coupling. w_2, x1_2, c_2 and the member names i, h and a are unclear names. Keeping them ties this class to whatever those classes happen to be. The shape of w_2.i is exactly OnApplyWindowInsetsListener.onApplyWindowInsets(View, WindowInsetsCompat). insets.a.h(int) probably corresponds to WindowInsetsCompat.getInsets(int), and c_2's four ints to Insets.left/top/right/bottom. The sibling InsetsPaddingListener moves to those AndroidX types in the same effort, so ActivityCallbacks should follow the same mapping and the two stay consistent.

One option is to leave the types alone and add comments naming each field. I'd rather switch the class to implement androidx.core.view.OnApplyWindowInsetsListener, take and return WindowInsetsCompat, and hold the result in androidx.core.graphics.Insets. Then the field names carry the meaning and no comment is needed. I also considered collapsing the repetitive switch, since every branch is identical apart from the unused state local. That is a separate cleanup, and I'll leave the branch structure as is so this stays a pure type rename. I'll keep the mask as the literal 519 rather than rebuild it from Type constants, to avoid any chance of changing which inset types are included.

Edge cases are mostly about not shifting behaviour. The argument order must map a→left, b→top, c→right, d→bottom. Swapping any pair would move padding to the wrong side without any error. Each branch must still return the very insets instance it received, not a consumed or rebuilt copy, so downstream listeners see the same thing. Mode values outside the listed cases still fall to default and behave identically. The other interfaces, x1.o_2 (invoke) and fa.m_2 (l), are untouched.

Beyond this file, the javadoc on mode and on the method should refer to onApplyWindowInsets and getInsets(519) instead of i and h(519). Call sites that register an ActivityCallbacks as the insets listener probably pass it to something expecting r0.w_2. Those call sites need a look so they now hand it to ViewCompat.setOnApplyWindowInsetsListener or an equivalent taking the AndroidX interface. Anything still invoking .i(...) directly has to be updated too. The androidx.core dependency must already be on the classpath. The sibling file's imports suggest it is, but I'll confirm it.

A test should build a WindowInsetsCompat with distinct known values for each side under mask 519. It should call onApplyWindowInsets on a View for a few modes, say 0, 20 and an out-of-range value that reaches default. Then it should assert getPaddingLeft/Top/Right/Bottom match left/top/right/bottom respectively. Distinct values catch a swapped argument. It should also assert the returned object is the same instance that was passed in, and that calling twice leaves the same padding rather than accumulating it.